The event subscriber interface in the detail page code is named EventSubscriber2. The trailing "2" suggests a second version, but no first version sits beside it, which misleads readers. It should be renamed to plain EventSubscriber everywhere it is declared, implemented or referenced, with no change in behaviour.

The subscriber interface in package unnamed is declared as EventSubscriber2<T> and exposes getThreadMode() along with the handling method. Many classes implement it: BottomBarSeckillViewHolder for SeckillDataEvent, SecKillBarView, SkuBarView, RemindBarView, the contract, share and promotion subscribers, and others. IResultEventHandler extends it, and IEventCallback takes it as a raw parameter type in onResult and onFailure. The numeric suffix is unclear in meaning, so I am renaming the interface, and its file with it, to EventSubscriber.

This is only a rename. No method signatures change, so each implementer needs just its implements clause and any import updated. In BottomBarSeckillViewHolder that means the import of unnamed.EventSubscriber2 and the implements clause. Raw uses such as NativeDescView and IEventCallback have to be covered too. I still need to check that nothing else in the project already declares an EventSubscriber that could clash with the new name. A clean compile of the whole project is the real test. Beyond that, registration and dispatch through the subscribers should keep working as they do today.